In CollageFrameType's onBackPressed, the local Intent is named `intent`. The sibling collage screens are being touched for naming at the same time. This is a naming-only cleanup: the back button should still return to CollageHome exactly as it does today, with the same flags passed.

Right now onBackPressed calls super.onBackPressed(), builds an Intent targeting CollageHome, and hands it to Messages.startActivityWithFlags with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, plus CollageFrameType.this as the context. The only thing I'm changing is the local variable name, to `i`. The target class, flag arguments, their order, and the context stay the same. The comment above the call notes that the flags are the same two other screens use, in a different order. That comment still holds, so I'm leaving it alone.

The sibling screens, CollageTwoFrameSelect and CollageFiveFrameSelect, are getting similar local renames alongside this one. Each rename is confined to its method, so nothing else needs updating. There's no behavior to pin down beyond what already exists. At most, a test could check that pressing back still starts CollageHome with both flags set. I'm not adding any logic changes here.